The shared helpers behind the dynamic detail page have been renamed. This covers the template text formatter, the lookup of a user's schedule entry for an entity, the permission manager's check and request calls, and the calendar query's event-id accessor. The detail page fragment still calls the old names, so the app no longer builds. Update the screen to use the current names without changing what it does. Titles, cells, share text and calendar prefill must render as before, and the calendar permission flow and event-id bookkeeping must work unchanged.

DynamicDetailPageFragment leans on several shared helpers. It builds a TextFormatter from the entity's entry map and runs every templated string through format(). That covers the page name, section titles, button and cell text, the share subject and body, and all the calendar prefill fields. It finds the schedule entry through ScheduleEntryHelper.findScheduleEntry with the create flag set to true. It gates calendar access with PermissionManager.hasPermission and requestPermission. It reads CalendarQuery.getLastEventId both before launching the insert screen and when checking the result. Those helpers are being renamed across the project to TemplateFormatter.fillTemplate, UserContentUtils.findUserContentFor, isGranted and requestPermissions, and getMaxEventId. This fragment has to follow or it stops compiling.

I could keep deprecated aliases under the old names so callers migrate gradually. The renames are happening together with others, though: the contact info fields, and ViewUtils going from makeGone and makeVisible to setGone and setVisible. Two names for one thing is exactly what this cleanup removes. So I update the call sites directly and keep the logic untouched. The field type becomes TemplateFormatter, and it is still created via a static create() on the entry map.

Some things need checking rather than assuming. requestPermissions is plural and is probably varargs or array-based, so I have to confirm that passing the single READ_CALENDAR string still compiles and still ends in the listener callback this fragment registers with addListener. getMaxEventId should return the same value that getLastEventId did, the highest event id in the calendar provider. The fragment's logic depends on that. Before the insert it stores the value under the preference key "lastCalendarEventId". Afterwards it treats a strictly larger value as a newly created event and writes it back. If the new method meant something else, detecting the created event would silently break. The preference key itself stays as it is, so existing stored values remain valid.

The behaviour around these calls must not move. A button with neither code nor subtitle text is still skipped, and the continue also skips the firstCell reset. The info cell still puts the subtitle into the title view and hides the subtitle view when the code is empty. The all-day flag still counts as true only for a case-insensitive "true". A ParseException on either date still leaves out both time extras. findUserContentFor keeps the create flag set to true, and openCalendarEvent versus insert still depends on getEventId() > 0. The formatter still has to cope with null templates the way the old one did, for example a missing share or calendar context field. That depends on TemplateFormatter and is worth a look.

Apart from this file, every other caller of the old names needs the same update: the other detail fragments, list adapters that format templates, and anything using the permission manager or calendar query. The build will list them. ExhibitorDetailFragment already moves to the renamed contact fields.

For tests, I want a detail page rendered from a fixture entity to produce the same titles, cell text and share extras as before. The calendar insert intent should carry the same title, all-day flag, begin and end times, and location. A denied READ_CALENDAR should register the listener and issue the request, and a granted one should open the event directly. The event-id check should store the value returned by getMaxEventId only when it exceeds the stored preference.